Local variable and parameter names in the cloud file loader are all lowercase run-together words, such as activityhost, fileloadlistener and illegalthreadstateexception. They are hard to read and clash with the camelCase used elsewhere. The loader, and the related loader, screen and delegate classes, should use readable camelCase names. Behaviour must not change.

CloudFileLoader names its constructor parameter activityhost, its setListener argument fileloadlistener, and its caught exceptions illegalthreadstateexception and interruptedexception. These are hard to scan and don't match normal Java style. The fix is a pure rename to camelCase: activityHost, fileLoadListener and interruptedException. For the short catch block around loaderThread.start() I'll use plain e. Every rename is local to its method or catch block, so nothing outside the class can see it. The constructor still passes -1 and null to the super constructor. start still sets running before starting the thread. The stop path still clears running, joins, then nulls loaderThread.

The same style problem shows up in the MediaDataLoader constructor, in FolderManager's catch block, and in ActivityDelegate, PhotoListAccountClickListener and SecondaryGridListener. I'll rename those in the same pass so the naming is consistent. Field names stay untouched, so subclasses and callers need no edits. No new test is needed. The code should compile, and existing behaviour, such as loader start and stop and grid selection toggling, should still pass unchanged.